On the OTP validation screen, the SMS auto-fill receiver is never properly released. Leaving the screen keeps it alive, and each new request for a code adds another one. Stale listeners can then call back into a fragment whose view is gone, and duplicate listeners can fire more than once for a single code. The receiver should be released when the screen's view is destroyed, when an OTP arrives, and before a fresh one is set up.

Today `OtpValidationFragmentV2` creates a `PfSMSBroadcastReceiver` with itself as `otpListener` and stores it in `smsReceiver`. The only cleanup is in the OTP callback, and it calls `LocalBroadcastManager.unregisterReceiver`. The receiver is probably registered on the context rather than through `LocalBroadcastManager`, which I still need to confirm next to the assignment. If so, that call removes nothing. `onDestroyView` only cancels `resendTimer`, and setting up a new receiver overwrites `smsReceiver` without releasing the old one, so every retry leaks a listener that still points at the fragment.

I'll add one private helper that calls `context?.unregisterReceiver` on `smsReceiver` and then clears the field. I'll call it from `onDestroyView`, from the OTP callback in place of the `LocalBroadcastManager` call, and just before a new receiver is created. With this in place, the `LocalBroadcastManager` import can go. The helper swallows `IllegalArgumentException`, because unregistering a receiver the context doesn't hold throws that, which can happen when registration failed or cleanup already ran. Clearing the field afterwards makes a repeated call a no-op. The null-safe `context?` covers a fragment that is already detached.

Tests should check three things: the receiver is gone after the view is destroyed, repeated resends leave only one active receiver, and receiving an OTP releases it without crashing when destruction follows.